The accessors on GoogleApiManager.ApiConnection have misleading names. The one called getClientKey returns the Api.Client itself, not a key. The one called getClientMap returns the listener registrations, keyed by listener key. Rename both so call sites read correctly, with no change in behaviour.

Today ApiConnection has getClientKey, which simply returns the client field, and getClientMap, which returns the listeners map from ListenerHolder.ListenerKey to ListenerMethodPair. Callers pass the result of getClientKey straight into registerListener, doExecute and execute as the client to run on. RegisterListenerTask puts its register/unregister pair into getClientMap. The names suggest a key and a map of clients, which is wrong on both counts and makes RegisterListenerTask in particular confusing. I'll rename them to getClient and getListeners, matching the field names and the doc comments already there. I'm renaming rather than adding aliases so there's only one way to reach each value.

This is a pure rename. Return types, the order in doExecute (register first, then record the pair only when getListenerKey is non-null) and exception handling all stay the same. Every caller has to move with it: RegisterListenerTask, TaskApiCall2, ApiMethodCall, and any other user, which I still need to search for. There's no new behaviour to test. A successful build plus the existing listener registration tests should confirm nothing shifted.